The player's stats reporters, ReportPlayerErrorStats among them, are built on an in-house suspend-block base and custom continuation and scope types, not on the standard Kotlin coroutine machinery. Those types do not line up with the Kotlin continuation and kotlinx scope that the rest of the coroutine code uses, so launching these blocks needs adapters and has to follow two conventions. ReportPlayerErrorStats should take a standard continuation, be created and invoked like any ordinary two-argument suspend lambda, and treat its scope as a regular coroutine scope. What it reports must not change.

Right now ReportPlayerErrorStats extends SuspendBlock, takes a ContinuationRef in its constructor and in create, and casts its scope argument to TaskScope in invoke and its stored scope to TaskScope in invokeSuspend. The body has no suspension point. invoke calls create, runs invokeSuspend with Unit directly and always returns Unit. The parameter map is captured as handed in, and the class comment says it must not change after the event is handed off. The sibling reporters, ReportStartStats, MissingStreamReporter and ResumeCheckJob, have the same shape and are being moved onto the standard types too, so this class should follow them and not stay behind as the last one on the old base.

The fix is to extend Kotlin's SuspendLambda and pass arity 2 to its constructor, because the class implements Function2 over (scope, continuation). Continuation replaces ContinuationRef everywhere, and CoroutineScope replaces TaskScope in the casts. I could keep SuspendBlock and wrap the continuation instead, but that keeps two coroutine conventions alive. Every sibling already goes straight to SuspendLambda, so a wrapper would only add a layer the rest of the code doesn't have.

The arity matters. SuspendLambda uses it to describe the function type, so passing 2 keeps it consistent with Function2 and with the create(Object, Continuation) override. The create override still copies activity, statsUrl and params into the new instance and keeps the passed-in scope. invokeSuspend still calls ResultKt.throwOnFailure first, so a failure in the resume value is rethrown as before. The local variable keeps the name taskScope, and only its type changes. The params map is still shared rather than copied, so the caller-side rule stays as it is.

Anything that builds ReportPlayerErrorStats, probably code in TvPlayerActivity, has to pass a kotlin.coroutines.Continuation now. Launch sites that passed a TaskScope need a look so that a CoroutineScope reaches the block, or the cast fails at runtime. A test should launch the block from a real CoroutineScope and check three things: the error event reaches StatsReporter with the given URL and params, invoke returns Unit, and a failed Result passed to invokeSuspend is rethrown.